History database access currently lives inside `CacheAdapter`, a catch-all class where one constructor happens to open the shared history database and one method runs a day-range query. Nothing there can write history rows. Workout sessions restored from the cloud backup therefore have nowhere clean to be saved, and the history screen cannot reliably show them.

History should have its own home. It needs a way to save sessions without blocking the UI, and a day-range query that stays live as rows change. Restored sessions must appear in the history table with all their fields intact.

Today `CacheAdapter` has a constructor taking an `Application` that sets `type = 1` and opens the shared `HistoryDatabase`. It builds the instance under a synchronized block with a second null check so only one thread creates it, then stores `historyDao()` in the untyped `target` field. `queryHistoryBetween` casts `target` back to `HistoryDao`. It binds both bounds into a `SELECT * FROM HistoryItem WHERE dateId BETWEEN ? AND ?` query, wraps it in a `HistoryCallable`, and returns LiveData from the invalidation tracker, so the query reruns whenever `HistoryItem` changes.

The trouble is structural. `CacheAdapter` holds unrelated behaviour picked by an int `type` and an `Any?` target. History only works if a caller used the right constructor, and a wrong one fails only at the cast. There is also no insert path. That blocks restoring sessions from the cloud listener, which has to write rows and must not do it on the main thread.

I could add another `type` value and an insert method to `CacheAdapter`, but that deepens the same problem. Instead I'll move this into a `HistoryRepository` that owns the shared-instance setup with the same double-checked locking and keeps a typed DAO. The DAO object itself carries `queryHistoryBetween` and an `insert`. The repository's `insert` hands the write to `HistoryDatabase.databaseWriteExecutor`, and the DAO's insert asserts it is off the main thread and wraps the write in a transaction. With that in place, `CacheAdapter` loses the constructor, the query method, and the imports only they used: `Application`, `HistoryDatabase`, `HistoryDatabase_Impl`, `HistoryCallable` and the `room.*` helpers. Every call site that built `CacheAdapter(application)` for history probably has to move to the repository, and I'll need to search for them.

Edge cases to keep in mind: `BETWEEN` is inclusive, so rows exactly at either bound must come back. On insert, an id of 0 should let the table assign one via `nullif(?, 0)`, while an existing id replaces the stored row. `name`, `start` and the serialized program can be null and must be bound as null rather than crash. Restored data can also contain an entry that isn't a session at all, which the listener should skip.

The test should push two well-formed sessions and one malformed entry into the cloud reference, then attach the history listener. It then waits on the write executor and queries `dateId` 19_700 through 19_701. It should see exactly one LiveData emission holding both rows, with the bad entry ignored. It should also check that name, date, duration, passed flag and the nested program object, down to its image, survive the round trip.